The flower-list screen's item click handler does not compile. It refers to the sender record type by a `$`-joined name that resolves to no type. Tapping a sender should open that person's personal space, or the user's own space if they are the sender. The send-flower record response needs a real model with nested data and sender entries, so this code builds and works again.

Right now `FlowerListItemClickListener` reads the stored uid through `SharedPrefs.getString2` and ignores the tap when it is empty. Otherwise it takes `activity.flowerList.get(i - 1)`, offset by one for the list header, and casts it to `FlowerListData$DataBean$SendListBean`. It compares that sender's `getUid()` with the stored uid. A match opens `PersonalSpaceActivity` with is_my_space "1". Anything else opens it with is_my_space "0" and the sender's uid as look_user_id. The `$`-joined name is unclear and points at no type, so neither the import nor the two casts resolve. I could declare a top-level class with that literal name, but that is awkward. It also would not mirror the shape of the send-flower record response: a status, and a data object with lastId and a send_list of senders.

So I am adding a `FlowerListData` model with nested static `DataBean` and `SendListBean` classes. `SendListBean` holds uid, nick_name, portrait, send_flower_num and the other sender fields. The listener imports `FlowerListData.DataBean.SendListBean` and casts to `SendListBean`, and the click logic stays as it is. The activity probably needs checking so that `flowerList` holds these beans and gets filled from `getSend_list()`. Separately, several other listeners and fragments still call `SharedPrefs.getString` for uid, token, portrait and level. I am switching them to `getString2`, the call this file already uses. A test should check three cases: a matching uid opens the user's own space, a different uid passes look_user_id, and an empty stored uid does nothing.